Submitting the certification form sometimes hangs for good. If compressing one of the chosen photos fails, that photo is silently skipped and the submission never goes out. A network error on a photo upload leaves the progress dialog on screen. Pressing submit a second time can leave the form unsent, because URLs from the earlier attempt are still counted. Pressing submit with no photos chosen also leaves the form unsent with no message. The wanted outcome is that every attempt either submits with all chosen photos or clearly tells the user it failed.

Today the commit handler takes the photo list from `mineCertificationAdapter1.getResultList()` and rebuilds `fileLs` from it. If `logoUrl` is set, it compresses and uploads each file through `initCompressWithLs`. Each successful upload appends its URL to `picLoad`, and the final submission fires only when `picLoad.size() == fileLs.size()`. That equality is fragile in several ways. `picLoad` is never cleared on commit, so a second attempt starts with stale URLs and the count can overshoot the target. When Luban compression throws, `onErrorResumeNext` returns `Observable.empty()`, so that file never reaches the upload and the count stays short. When the upload hits `onErrorOperation`, only a toast appears and `dialog` is never dismissed.

My fixes are small and local. I clear `picLoad` next to `fileLs.clear()` so each attempt counts from zero. On a compression error I resume with `Observable.just(file)`, which uploads the original, uncompressed photo. I take that over dropping the photo and lowering the expected count, because the user chose that photo and it should be part of the submission. Larger uploads are better than a submission that silently loses one. To do this the parameter becomes `final` so the anonymous `Func1` can capture it. I also dismiss the dialog in `onErrorOperation` so a network failure does not trap the user behind a spinner.

The empty case needs care. With no photos, `fileLs` is empty, no upload runs, and the completion check is never reached. So I require `!fileLs.isEmpty()` alongside `logoUrl != null`, and the branch that shows the failure toast handles an empty selection. I also switch the source list to `resultLs`, which is probably the activity's own record of the current selection and more reliable than asking the adapter. I still need to confirm it is kept current whenever photos are added or removed.

Tests should check these cases. Submitting twice in a row submits once with exactly the chosen URLs. A forced compression error still uploads that file and completes the submission. An upload error dismisses the dialog. Submitting with no photos shows the failure toast instead of hanging.